Product results whose store zip code is missing (null) crash when the availability text is built, and the store-details screen has the same problem. The "online" check should treat a missing zip code as an ordinary, non-online store, so these results display instead of throwing.

Right now, when a product has PIID_Avail equal to 1, the availability wording in Utils calls _pr.getStoreZipCode().equals("online"). If the zip code is null, that throws a NullPointerException, and the whole availability block fails. The store-details code in AppTask calls zipCode.equals("online") the same way. The fix is to reverse the comparison to "online".equals(...). That returns false for null, so a missing zip code counts as a physical store and gets the nearby-store wording. That is probably the right default. I prefer this to adding an explicit null guard because it keeps the condition on one line and does not change how the existing && chain short-circuits.

I also want to harden case 1021 in AppTask. It casts res.data[0] to Registration without checking the type, so I'll break out early when the object is something else. To pin this down, tests should cover a null zip code with PIID_Avail 1, which should now give the nearby-store text instead of throwing. They should also confirm that "online" still suppresses that wording, and that other zip codes behave as before.